The TransitionManager code is cluttered with raw-type casts. It casts the value taken out of runningTransitionsHolder to a raw WeakReference, and it casts lookups in the running-transitions map to a raw ArrayList, even though the declared generic types already give the right element types. These casts hide type information, cause unchecked-conversion warnings, and make the code harder to read. One local in runTransition is also named sceneChangeHandler although it holds the current Scene, which misleads readers. The class should read cleanly, compile without these raw-type warnings, and behave exactly as before.

Right now getRunningTransitions pulls a WeakReference out of runningTransitionsHolder and casts it to a raw WeakReference before assigning it to a fully parameterized local. runTransition, the detach listener, onPreDraw in TransitionStarter and the onTransitionEnd callback each look up sceneRoot in the ArrayMap<ViewGroup, ArrayList<Transition>> and cast the result to a raw ArrayList. None of these casts narrows anything. The map's value type is already ArrayList<Transition>, so get returns that type directly. The raw casts only throw the generic information away and bring it back through an unchecked assignment. In onTransitionEnd the expression is wrapped in extra parentheses just so remove can be called on the raw list.

I'm going to drop the casts instead of adding @SuppressWarnings, because suppression would keep the noise and still hide real type mistakes. For the holder, dropping the cast only works if runningTransitionsHolder is declared as a ThreadLocal parameterized with WeakReference<ArrayMap<ViewGroup, ArrayList<Transition>>>. I need to check that declaration, and if it is raw or loosely typed, tighten it at the same time. Otherwise the assignment won't compile. In the same pass I'll rename sceneChangeHandler to currentScene, since it holds the result of Scene.getCurrentScene(sceneRoot) and is only used to call exit().

The runtime behavior does not change. Generic casts are erased, so removing them changes no bytecode checks beyond the one the compiler inserts anyway. The null checks on runningTransitions and the size() > 0 guards stay as they are. One existing edge case stays as well: onTransitionEnd dereferences the looked-up list without a null check. Removing the cast neither fixes nor worsens that, so it is out of scope here. The new ArrayList() in onPreDraw is still a raw constructor call. I could make it a diamond, but that is optional.

There is no new behavior to test, so the main check is that the class compiles with no unchecked or raw-type warnings for these expressions. The existing transition tests should pass unchanged: pausing running transitions when a new one starts on the same scene root, resuming them on detach, and removing a finished transition from the root's list. If other files touch runningTransitionsHolder or the map, they probably need the same cleanup and a look for matching generic declarations.